Several module procedures on the Group screen cannot be called with the arguments they actually take. These are the create handler, which takes a Bundle; the exception handler, which takes a Throwable; and the two event dispatchers, which take a component, strings, a flag and an argument array. Their argument matching expects the screen itself as the first argument, so every valid call is rejected. They need to accept their declared arguments so that events, errors and creation work.

In Group$frame, the match methods check each argument by type before they store it in the CallContext. Selector 2 and selector 14 each take one argument, and both require value1 to be a Group. Selectors 15 and 16 take four arguments and expect a Group, then a Component, then Strings. These checks look shifted by one position, as if there were a receiver first. The real signatures are different. onCreate takes a Bundle and process-exception takes a Throwable. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a "not handled" flag and an Object[]. So any real call returns a negative mismatch code. The same problem appears in the Refresh and Login frames, so I am fixing all three the same way.

I am rewriting the checks to match the parameters rather than removing them, so a wrong call still fails cleanly with the existing -78643x codes instead of a ClassCastException inside apply. For selector 16, the third argument is now unchecked, because any value except #f counts as true, and Boolean.FALSE has to get through. The fourth argument now gets an Object[] check, since apply4 casts it anyway. The test should call each of these procedures directly with real arguments. It should check that a generic event passes along the component and the flag, that an exception shows its message in a dialog, that dispatchEvent returns true and opens the target, and that onCreate with a Bundle builds the form.